The praise guide on the praise-and-share bar and the push-notification popup read and write their saved flags through two similarly named preference helpers. That makes it unclear which store a flag lives in, and a flag written through one helper may not be seen through the other. All module code should use one preferences access point, so that guide and switch flags are stored and read consistently.

Today `PraiseAndShareView` waits 3000 ms after setup. It then reads "isShowPraiseGuide" and "isShowingReplayGuide" through `PreferenceHelper`. If neither is true, it calls `praiseView.showGuide()` and at once stores "isShowPraiseGuide" as true, so the guide appears at most once. `PushOpenPop` does the same kind of work through `PreferencesHelper`. The two names differ by one letter. That is a maintenance trap, and it raises a real question: do both back the same file? I want one class for the module's shared preferences, with typed `getBoolean`/`putBoolean`. Every caller should go through it, instead of keeping both helpers or aliasing one to the other. In this file that means switching the import and the three call sites. The keys and the show-once logic stay exactly as they are.

The risk is in the keys. "isShowingReplayGuide" is written by the replay-guide code, so that writer must use the same store too. Otherwise this check always reads false and the praise guide could overlap the replay guide. I still need to look at that writer. It is also worth checking which file the old helper used. If it differs, users who already dismissed the guide will see it once more. A test should confirm three things: the guide shows once and the flag persists, it is suppressed while the replay flag is true, and a null context still resolves a store.